The private mapping helpers in ContentJavaScriptInterface have names that do not match what they return. One named after an "aliased element" builds an OpenAlias. One named "toOpenElement" builds an OpenTarget. One named "toContentIssue" builds an OpenPosition. Readers following the open-content path get misled about what each step produces. The helpers should be named after their ContentOpenHandler result types, with no change in behaviour.

Right now three private extension functions turn the incoming JS parameters into ContentOpenHandler types. AliasElement.toAliasedElement requires a non-blank aliasOrId and returns an OpenAlias. OpenElement.toOpenElement returns an OpenTarget, or null when issueId is blank or not in validIssueIds. PositionParams.toContentIssue returns an OpenPosition built from pageIndex, pageId, scrollPosition and the mapped alias. "toOpenElement" reads as a no-op on OpenElement, and "toContentIssue" suggests an issue rather than a position. Naming each function after the type it returns makes the chain readable: target, then position, then alias. So they become toOpenAlias, toOpenTarget and toOpenPosition. I'm keeping them as private extensions rather than folding them into constructors on the handler types, because this is a pure rename and the mapping rules belong in this interface.

Beyond the definitions, I need to update the call sites. toOpenPosition calls the alias mapper. toOpenTarget calls the position mapper. The openContent call that builds OpenParams uses the target mapper. All of these are private, so nothing outside the class should break, though a quick search for the old names is worthwhile. Behaviour stays identical: the blank/invalid issueId still yields null, and a blank alias still fails via NoAliasMessage. Existing tests on openContent should pass unchanged. A test that pins down the null target for a filtered-out issueId would guard the rename.